The trip-type setters in UserSettingsImpl publish their change events through an oddly named post2 call on the event bus. Other classes are moving to the bus's ordinary post method. These two setters should use it too, so every trip-type change is published the same way.

Right now setNextTripType and setDefaultTripType each write the int value through putIntByResId, using prefkeyTripTypeNext and prefkeyTripTypeDefault. Each then calls eventBus.post2 with an OnTripTypeChangedEvent, typed NEXT or DEFAULT. The name post2 is unclear. Elsewhere in the project (ReplaceTripsAction, TripSyncProcess, RequestTripsPage, UserManagerImpl) the same bus calls are moving to plain post, and rx types are getting their real names. This file should follow the same convention so nothing still depends on the odd name. I'm not introducing a wrapper or adapter. I'm only changing the call, because the event object and its type stay exactly the same.

The order has to stay as it is: write first, post second. The existing comment relies on that, since listeners read settings and must see the new value. I still need to check that post on the bus is a simple alias of the old behaviour with the same delivery semantics. A test should set each trip type and assert two things: the listener receives an event of the matching Type, and the stored value is already updated when it reads settings.